A screen that gives one of our rounded text fields an explicit preferred size does not get that width. The field still takes the width of its column count, so forms lay out wrong. The size the screen sets should decide the field's width.

JABSRoundTextField extends JTextField and only sets its look in the constructor: not opaque, the text font, and an empty border. When a field has a column count, JTextField sizes it from that count, so a screen that calls setPreferredSize on the field still ends up with a field as wide as its columns. I expect this shows up where forms give fields fixed sizes, probably alongside the grid panel sizing that is changing with it.

My fix is to override setPreferredSize so that it sets the columns to zero before passing the size up. With no column count, the width comes from the size that was set. I chose this over asking every screen to clear the columns itself, because callers would forget. Passing null is still forwarded, though the columns stay at zero after that. A test should check that a field created with a column count, then given a preferred size, reports exactly that size.